Two problems in the WebView screen, both about leftover state after the user leaves or backs out.

If the user cancels the image picker for a justificatif upload, the page's pending file callback is never answered. The web page waits until the next file chooser opens and only then gets its empty result.

Separately, if the card-payment subscription request finishes after the fragment has been detached, its success or error handler reaches for the activity and crashes.

Cancelling should answer the page at once, and late network replies should be ignored instead of crashing.

Today onActivityResult only acts when resultCode is RESULT_OK. In that case it hands parseResult to uploadMessage and clears it, and it ignores requestCode entirely. A cancelled pick falls through and leaves uploadMessage set. The comment there admits this: the page's callback is only resolved with null the next time onShowFileChooser runs. That means the page's input stays stuck until the user opens the picker again.

I'll add a branch for non-OK results. When requestCode is REQUEST_SELECT_FILE and uploadMessage is not null, it calls onReceiveValue(null) and clears the field. I'm checking the request code on this branch because this fragment may receive other cancelled results that have nothing to do with the picker. Resolving the callback on those would be wrong. I'm leaving the OK path as it is, still accepting any request code, to avoid changing behaviour for callers that may rely on it. The null check on the cancel branch also makes a second cancel harmless. The Javadoc on REQUEST_SELECT_FILE and the inline comment need rewording so they describe the new behaviour.

In the NamsCallback passed to societaireDevisAefSouscriptionPaiementCbPost, both onSuccess and onError cast getActivity() to SimulationActivity and call hideLoading. onError also calls showDialog. If the response arrives after the fragment is detached, getActivity() is null and the handler crashes with a NullPointerException. An early return on a null activity in each handler is the smallest fix. Cancelling the call in onDestroyView would probably also work, but it needs the Call kept in a field, which is more than this needs.

Tests should check three things:
- A cancelled result with REQUEST_SELECT_FILE delivers null exactly once and clears uploadMessage.
- A cancelled result with another request code leaves uploadMessage alone.
- Both callbacks return quietly when there is no activity.